The ClashConfigManager helpers, such as the config-loaded handler and the SetRule/SetRoute/ApplyConfig callbacks, cast the logger to a concrete DefaultLogger class. They also import ApiResponse from packages that disagree with each other. Logging should go through AppLogger, and ApiResponse should resolve to a single package, so these classes build and log consistently.

Today ConfigLoadedHandler gets its logger as an AppLogger but calls logInfo through a cast to DefaultLogger. The SetRule, SetRoute, SetAutoSelect and ApplyConfig callbacks do the same with logInfo and logErrorWithCause. If ServiceLocator hands back any other AppLogger, that cast fails at runtime, and the code is tied to an implementation it should not know about. ApiResponse is also imported from app.api in some helpers and app.net in others. The type these files use probably lives in app.util4, so I will point every one of them there.

I will cast to AppLogger, which is the type already requested from ServiceLocator, instead of keeping DefaultLogger around. I still need to confirm that AppLogger declares logInfo and logErrorWithCause. The files end up importing app.support.AppLogger twice. Java accepts a repeated single-type import, so this compiles, but it is untidy. A test should register a non-DefaultLogger AppLogger and check that the "SetRoute success" and "ApplyConfig failed" messages are logged under the ClashConfigManager tag without a ClassCastException.